Two of the profile presenter's stream transformations, the login-related actions routed through `LoginActionHandler` with modes 2 and 3, don't run their work. Each upstream event should start that work and deliver its results downstream, and a newer event should supersede a still-running one.

In `CaseDispatcher`, the branch that builds `LoginActionHandler(presenter, 2)` and the one that builds `LoginActionHandler(presenter, 3)` both wrap the handler in a `SearchLambdaAdapter` (24 and 26) and apply it with `source.map`. The adapter probably returns an inner stream for each event. If so, `map` only emits that stream object and never subscribes to it, so the login work never starts and its results never reach the presenter. The second of these branches is also the fallthrough for every `caseIndex` outside 0–28, so the same fix covers those paths too.

I'll use `switchMap` rather than `flatMap` or `concatMap`. With `switchMap`, a fresh event unsubscribes the previous inner stream, so an older, slower result can't overwrite the state from a newer request. I still need to check that both adapters really return observables. A test should confirm that one upstream event makes the handler's inner emissions arrive downstream, and that a second event cancels the first inner stream. `TextViewAfterTextChangeEvent` is no longer final, probably so tests can fake it.